The Robolectric test host has no way to drive a pull-to-refresh view the way a user does. Screens that load more items when the list or scroll view is pulled up from its end cannot have that path tested. Tests would have to call listeners directly, which skips the library's own gesture handling. A test should be able to scroll such a view to its end and pull it up with a real finger gesture, whether the content is a list or a scroll view.

Today Host offers helpers for starting activities, idling the looper and reading shown texts, but nothing that works a PullToRefreshBase. Its pull-up mode only starts when the refreshable view is already at its end. So a helper first has to move the content there. For an AbsListView I select the last item, using getCount() minus one. For anything else, such as a PullToRefreshScrollView, I scroll to the height of the first child, assuming the content is a ViewGroup with one child. Then I idle so layout settles. Then I dispatch real MotionEvents to the pull view itself: a down near the bottom (height minus 10), ten moves each 40 pixels higher at 10 ms steps, and an up 400 pixels above the start. Sending events through dispatchTouchEvent, rather than calling the refresh listener, means the library's own intercept and threshold logic decides whether a refresh fires. That is what the tests need to trust.

Edge cases: an empty list gives position -1 for setSelection. A non-ViewGroup, or a ViewGroup with no child, would fail. Both are probably fine for the screens in use. The pull distance has to clear the library's friction and threshold. A test should check that a pull-up on the product list or scroll screens actually triggers loading of the next page.